When the content screen opens after playback starts from a download at a specific episode, the seasons pager does not reliably switch to that episode's season tab. It should open the tab holding the episode being played, so the user lands on the right season.

In the branch that handles a SeasonTabPositionState, the code checks that no tab was saved (mSavedSelectedEpisodeTab == -1) and that tabPositionState.currentPosition > 0. If both hold, it moves seasonsBlock.pager to currentPosition. The state object also has a position field, and that is probably the tab index of the episode being played. currentPosition probably means something else, such as the tab currently shown, so the pager opens the wrong season or stays put. The fix is to read position in both the guard and the setCurrentItem call. Changing only one of them would let the check and the jump disagree.

The else branch, which restores the saved tab and then resets it, stays as it is. A saved tab therefore still takes precedence, and the > 0 condition stays the same, so a position of 0 still falls through to the else branch. Nothing else needs to change as long as position is already a field of SeasonTabPositionState, which I should confirm. A test should open the screen from a download for an episode in a later season and check that the pager lands on that season's tab. A second test should check that a saved tab still wins over the episode's tab.